The Koin factory objects, including SaveRecipientRepoImplFactory, refer to kotlin.Function2 through an aliased import named p_2. The name is opaque and hides that these are plain two-argument functions. The factories should name Function2 directly so readers see the real type at a glance.

SaveRecipientRepoImplFactory implements p_2<Scope, ParametersHolder, SaveRecipientRepo>, and p_2 is only an import alias for kotlin.Function2. The invoke override builds SaveRecipientRepoImpl from an Endpoint lookup and then a RouteProvider lookup, and it ignores the parameters argument. The alias changes nothing about behaviour. Its only effect is to make the supertype unclear. Where the name came from is unclear. The other factory objects in app.di carry the same aliased import, so I want to fix them all together rather than leave the style mixed.

Function2 lives in the kotlin package, which is imported by default. I can drop the aliased import and write Function2 directly without adding any import. I could have introduced a typealias such as Factory<T>, but that would just swap one indirection for another. The invoke signatures, the lookups and the argument order stay exactly as they are. I still need to check that no file defines its own Function2 that would shadow the Kotlin one. A compile check is enough here, since nothing changes at runtime.